The sync response's syncKey field, and the other byte fields in the protocol classes, use the opaque `com.d.a.d` type with unclear accessors like `d()` and factories like `a(...)`. This makes the code hard to read and test. The project should use the standard protobuf byte-string type, and the test for PushSyncScene should build its pushed response to match.

Today `SyncProtos.ResponseSync.syncKey` is a `com.d.a.d`. Callers get bytes with `.d()` and build values with `com.d.a.d.a(byte[])`. When the merged response is not initialized, PushSyncScene throws `com.d.a.s`, a type whose meaning is unclear. I am switching the field and the `setSyncKey` builder parameter to `com.google.protobuf.ByteString`. Reads become `toByteArray()` and construction becomes `ByteString.copyFrom(...)`. The throw becomes `UninitializedMessageException` naming "syncKey". A `copyFrom` copy also means later changes to the source array cannot leak into the key.

The field type changes, so every place that sets or reads these fields has to move in the same step. That includes the feedback and album-cover click listeners, the radio and message tests, and this test. Here the test sets `pushed.response.syncKey` from `keys(2, 9, 3, 1)`. It has to use `ByteString.copyFrom` and import ByteString, or it stops compiling. The test should still pin down that the merged key stored in session slot 13 and the continue flag `0x40000L` come through the push path the same as before.